Collection-emptiness checks are split across two helpers: `MediaUtils2.isEmptyCollection` in most places and `MediaUtils2.isEmpty` in others. Callers should use one shared empty-or-null check from `MediaUtils`, so all collection checks behave the same and there is one place to maintain.

In this combiner, the check on `keywords.getItems()` decides whether to return a `KeywordViewModel` holding only the hot and history lists. It currently calls `MediaUtils2.isEmptyCollection`. Other callers do the same job with `MediaUtils2.isEmptyCollection` or `MediaUtils2.isEmpty`: HomeFragment, PlayerService, Home, ZingList and UserInfo. Two names for one question is confusing, and they may drift apart. I am moving all callers to `MediaUtils.isEmptyCollection` rather than keeping `MediaUtils2` as the home, because that is the shared place for the check.

The change itself is small here: swap the import and the call. The combiner relies on null-or-empty returning true. I still need to confirm that `MediaUtils.isEmptyCollection` treats null that way and matches the old helper. PlayerService keeps importing `MediaUtils2` for other uses, so I can't delete that class yet. A test should pin down three cases for the combiner. An empty item list and a null item list should each produce the model with empty hot keywords. A populated list should keep keyword names in item order.